The goods detail screen works, but its code is harder to read and maintain than it needs to be. In the spec-selection loop, the spec value's ID is held in a variable whose name differs only by letter case from the spec group's ID. Both are used together as keys and values of the same map, so they are easy to mix up. There are also redundant casts, a bare numeric visibility constant, and a throwaway buffer that only copies a string. I want this tidied so the code reads clearly, with no change to what users see or what is sent to the server.

In `Goodsdetails` the spec list is built by iterating over each spec group's JSON object. Inside that loop, the value's key is read into a final `SpecID` and its label into `SpecName`. The enclosing code already has a `specID` for the group, and it is used as the key in `hashMap.put(specID, Integer.parseInt(SpecID))`, both in the preselection branch and in the click listener. `SpecID` and `specID` differ only in the case of the first letter, and one is the group while the other is the value. That makes the line almost unreadable and invites a wrong edit. I'll rename the inner pair to `valueID` and `valueName`, which says what they are.

The rename has to reach every use of the value inside that loop. That covers building the `Spec` object, the checkbox text, the `viewsSpec` key, the comparison against the keys of `goods_spec`, and the anonymous `OnClickListener`. `valueID` must stay `final` because the listener captures it. `Spec.setSpecID` and `setSpecName` keep their names. They belong to the model, and the value still goes into them as before. The outer `specID` and `specName` are left alone.

The other changes are small readability fixes that don't change behaviour. `(View)findViewById(...)` is a no-op cast, because the method already returns a `View`. `setVisibility(0)` becomes `View.VISIBLE`, which is the same value with its meaning spelled out. `(Integer) hashMap.get(sID)` is redundant only if `hashMap` is declared with `Integer` values. That is probably true, given that `put` is called with `Integer.parseInt` results, but I need to confirm the declaration before I drop the cast, or it won't compile. Assigning into `specListSort` unboxes just as it did before, so a missing key would fail the same way either way.

In `guigegoumai` and in the add-to-cart request, the code strips commas and brackets from `Constants.list.toString()`, trims a trailing `|`, appends the result to a fresh `StringBuffer`, and then calls `toString()` on it. The buffer adds nothing. I'll keep the string in a local named `packs` and pass it straight to the intent extra and to the `packs_str` parameter. The value handed on is exactly the same.

These two methods now hold identical string-cleaning logic. Pulling it into one helper is an obvious option. I'm leaving it as two short copies here because this pass is meant to be a pure rename-and-simplify with nothing structural. A helper is a reasonable next step once someone checks whether other screens build `packs_str` the same way. I'm also not touching the unused `list` parameter of `guigegoumai`, since its callers still need a look.

Nothing here should change runtime behaviour, so a test should pin down equivalence. First, the `packs_str` sent for a few contents of `Constants.list` must match what was sent before: empty, one entry, several entries, and entries ending in `|`. Second, on the detail screen, a goods item with a preset `goods_spec` must still highlight the right value with `guige_2`. Third, tapping a value must store the group ID mapped to the parsed value ID, and highlighting must follow the tap. Last, the spec panel must still appear when the spec tab is tapped.